The VPN service's notification code is inconsistent in how it checks platform versions and refers to framework classes. Some checks use fully qualified names even though the class is already imported. Others compare the SDK level against bare numbers like 21 and 30, so the reader has to remember which release each number means. It is a readability and maintenance problem, not a behaviour bug. The wanted outcome is that the service reads uniformly, with named Android versions and plain class names throughout, and that the notification and PendingIntent behaviour on every API level stays exactly as it is today.

Right now DNSVpnService builds its foreground notification in a few places, and they gate behaviour on the SDK level in more than one style. The channel creation compares against android.os.Build.VERSION_CODES.O, fully qualified, while the left-hand side already uses the imported Build. The builder customisation is guarded by `SDK_INT >= 21`. Both setContentIntent and actionButtonIntent use `SDK_INT > 30` to decide whether to pass FLAG_IMMUTABLE. cancelNotificcation spells out android.app.NotificationManager, while the channel code just above uses the short NotificationManager name. None of this is wrong at runtime. It is just noisy, and the magic numbers hide intent.

I will switch each literal to its named constant. The value 21 is LOLLIPOP, so `>= 21` becomes `>= LOLLIPOP`. For `> 30` the exact meaning matters: 30 is R, so I write `> Build.VERSION_CODES.R` and keep the strict greater-than. Rewriting it as `>= S` would be equivalent, but it changes the shape of the comparison. Keeping `>` against R is a purely mechanical substitution with no chance of an off-by-one, and the existing comment about API 31 still reads correctly next to it. The fully qualified names collapse to the imported short names, which compiles only because Build and NotificationManager are already imported for the channel code in this same class.

The same kind of cleanup applies in sibling files. AdvancedFragment has the same android.os.Build qualification to drop. The splash utility re-trims a string that was already trimmed. SpeedTestFragment has redundant casts and String.valueOf calls. DNSChangerFragment has a stray block, a literal 0 passed to ColorDrawable where Color.TRANSPARENT is meant, and a temporary variable that adds nothing. I am not touching the misspelled cancelNotificcation name, because renaming it would ripple to its callers.

Since this is a behaviour-preserving refactor, there is nothing new to test. What matters is that the notification channel still appears on O and above. The content and disconnect PendingIntents should carry FLAG_IMMUTABLE on 31 and above and keep the existing path on 30 and below. A build plus a quick check on one device either side of API 31 should confirm the boundary did not move.